When `mergeItems` combines two overlapping sleep items, the item it keeps gets a longer duration, but its stored end time still shows the old value. Anything that reads the stored end time then sees a merged item that ends too early and disagrees with its own duration. The merged item's stored end should match its merged span.

In the overlap branch of `mergeItems`, I compute `e` as the later of the two items' `computeEndMillis()` values. I then derive the duration from `s` to `e` with `SleepTimeUtils.minutesBetween` and call `setDuration` on `previousItem`. I never touch the stored end time, which sits behind `setEndTimeInMills`. So after a merge, duration and stored end disagree. In the 2300/120 min plus 0030/60 min example, the stored end probably stays at 0100 while the duration says 150 min. The fix is to also set the stored end to `e`, since that value is already computed and is exactly the merged end. I'll update the javadoc to say that both duration and end are overwritten.

I should check whether `computeEndMillis()` reads the stored end field or derives it from start plus duration. If it reads the field, a stale value could also corrupt chained merges of three or more items. Either way, a test should merge two overlapping items and assert that the end getter equals the later end. A second test should chain three overlaps and check that the final end and duration are consistent.